The expandable category list on this screen shows the wrong subcategories. After the list is built, some categories repeat their children, and children end up under the wrong parent. Subcategories marked hidden (level_ "false") are still counted, even though they are never listed. The hidden-category count also carries over from the earlier pass. Each visible category should appear once, with exactly its own visible subcategories, so that tapping a group or child opens the right product list. The screen should also use the same shared preference and transition helpers that the other screens now use.

The category handling makes two passes over the response. The second pass walks childrenData up to the categoryCount left by the first pass and counts entries whose level_ is "false" into hiddenCount. It then appends to childCounts, childNames and childIds for each visible category. Nothing is cleared before that loop, and the existing comment says outright that hiddenCount is only reset in onResume. So whatever the first pass put into those three lists and the counter is still there when the second pass appends its own entries.

That gives two separate faults. First, the entries are duplicated. buildCategoryMap and the group click listener pair childCounts with categoryNames by position and slice childNames by the counts, so the stale leading entries shift every category's children. Second, for each category, childCounts records subChildrenData.length(), but childNames and childIds only receive children whose level_ is not "false". Any category with a hidden child therefore claims more children than were listed. Its slice then reaches into the next category's names, and the error compounds down the list.

My fix is to reset hiddenCount and clear childCounts, childNames and childIds right before the second loop. That way the first pass's results are simply dropped. I prefer doing it at the start of this pass over relying on onResume. The reset in onResume only covers the resume path, and it does nothing for the lists. For the per-category count, I will keep a local counter of the children actually added and push it to childCounts after the inner loop, instead of pushing the raw length before it. The order of childCounts still follows categoryNames, one entry per visible category, so the positional contract the comment describes still holds. Only its meaning changes, to "visible children". I will update the comment to say so.

There are a few edge cases. A category whose children are all hidden now gets a count of 0 instead of its full length. buildCategoryMap should then map it to an empty child list, but I still need to check that the group click listener behaves sensibly for an empty group. The inner loop can call fetchCategories() from its exception handler. With the reset at the top of the pass, a later pass starts clean instead of stacking on a half-built one. categoryCount is still taken from the previous pass and refreshed from childrenData only afterwards. I am leaving that as it is, but it deserves a look if lengths differ between responses.

The calls into AppUtils also need updating. Navigation here uses afterNavigation and preferences come from getAppPrefs. The other screens, such as the category fragment and the new wishlist screen, now call applyTransition and getPreferences. I will switch all the navigation call sites and both preference lookups, in fetchCategories and onResume, to those names. Any remaining callers of the old names elsewhere probably need the same treatment. The category fragment gets the matching visible-only counting in the same spirit.

A test should feed a response with two visible categories, where one has a hidden child, and run the pass twice. It should then assert that childCounts has exactly one entry per visible category, each equal to the number of visible children. It should also check that childNames holds each visible child once, in category order, and that hiddenCount equals the number of hidden categories in that response only. A category with only hidden children should yield a zero count.